When a button is drawn with a rotation, its touch area does not match the button image. It seems to collapse to nothing rather than covering the image, so rotated buttons cannot be tapped reliably. The touch area of a rotated button should take the image's full width and height and stay centred on the drawn position.

In ButtonModel, the rotated draw path calls the shared draw routine with x, y, the device, -100, then two scale arguments of 0.f, then the degree, 1.f and refreshButon. Those two zeros are probably the horizontal and vertical scale used to size the touch rectangle. Zero scale yields a zero-sized hit area, which explains why rotated buttons ignore touches. The fix is to pass 1.f for both, matching the trailing 1.f. I would rather fix the call than work around the zero size in the touch manager, which likely serves every other button too.

To pin this down I'm adding a ScreenTest case. It starts the activity and builds a ButtonModel on the app's touch manager with the "back" image. It takes m_DrawDevice from the activity and draws at (240, 180) rotated 30 degrees. Then it asserts that the button's rect width and height equal the image's GetWidth and GetHeight, and that centerX is 240. The test needs the DrawDevice and ButtonModel imports.